The main screen does not keep track of which tab fragment is on screen. After the user switches between the home, earn, merchants and center tabs, anything that needs to act on the visible fragment has no reliable way to find it. The activity should always know which tab's fragment is currently visible.

In MainActivity, each tab branch does the same work. It adds the fragment or shows it through the transaction, then sets the tab's highlighted icon with loadTabIcon and setCompoundDrawables. Nothing records which fragment ended up visible. The code around the shown/hidden checks also seems to loop over the other fragments, but no field holds the current one. Other work, probably elsewhere in the activity or in other files, needs that reference, so I give the activity a currentFragment field.

I set currentFragment in every branch: homeFragment, earnFragment, merchantsFragment and centerFragment. I put the assignment after the add/show logic and just before the icon update, so it holds whether the fragment was newly created or already existed. Assigning it once per branch avoids working out visibility later from hidden states. I still need to declare the field and check whether its first value is set when the activity starts with the default tab. A test should switch through each tab and confirm currentFragment matches the one now visible.